The helper that picks a date in the tournament form's date dialog is written out twice in the screen tests: once in the offline test, once in the create-and-edit test. The copies can drift apart. There should be a single shared version that every screen test can use, so date picking behaves the same in every test.

OfflineTest defines a package-level static pickDate(Fragment, int, int), and CreateAndEditTest has a private copy with the same body. The helper focuses the given field, takes the latest dialog, sets the DatePicker to today plus the given number of days, and presses done. It then moves focus to descriptionEditText and idles. Both test classes already extend ScreenTest, and that class already holds dialog() and idle(). So the natural home for a single copy is a static pickDate in ScreenTest, not one test class reaching into another.

Once the helper moves, OfflineTest no longer needs its DatePicker and Calendar imports. The same is true of CreateAndEditTest, and ScreenTest gains both imports. Calls to pickDate in either class should then resolve to the inherited method without edits, though other callers are worth a search. The behaviour must stay exactly as it is, including the final focus on the description field that probably commits the date. Passing tests in both classes are the check.